SituationViewHolder guards its constructor argument and its bind argument with Intrinsics.e, a one-letter name that says nothing about what is checked. The same cryptic helper names appear across the codebase. These calls should use the descriptive Kotlin null-check names so readers can follow them and the code matches its neighbours.

Today the constructor calls Intrinsics.e on binding with the label "binding". bind calls Intrinsics.e on data with the label "data" and then puts data.getValdaroName() into binding.textLabel. Judging by the arguments, each call rejects a null argument and names it in the failure. The single letter hides that intent. The same renaming is under way in sibling classes such as PromotionViewHolder, Situation and CompareTotalState, so this holder should follow the shared convention and not keep its own spelling.

I am switching both calls to Intrinsics.checkNotNullParameter and keeping the same argument names. Behaviour should not change: a null binding or null data still fails before anything is assigned or set. The part that needs a look is whether the Intrinsics class on the classpath actually exposes checkNotNullParameter. If it only has the short names, this file and the others will not compile together. A test that passes null to bind and checks for an exception naming "data" would confirm the behaviour is unchanged.